The conversation list formats each conversation's latest time differently from how the chat screen shows message times. The two should match, so a time reads the same way (just now, minutes or hours ago, yesterday, or a date) wherever it appears.

Right now MsgAdapter takes the larger of the conversation's sent and received times. If that is positive, it passes the value to DateUtils.getRelativeTime; otherwise it shows an empty string. The chat side probably formats times with DateUtils.getSmartTime against the current clock, which gives the just-now, minutes-ago, hours-ago, yesterday and date wording. That would explain why the list drifts from the chat. I'll check that before relying on it. I'll add a public static formatTime(long) on MsgAdapter that calls getSmartTime with System.currentTimeMillis(). The conversation row will use it, and other adapters can share it instead of each calling DateUtils with their own choice of function.

The time > 0 guard stays, so conversations with no timestamp still show blank. The unread badge logic is untouched. Because formatTime reads the system clock directly, tests should exercise getSmartTime with an explicit "now" to pin each boundary: just now, minutes, hours, yesterday and older dates. ConversationAdapter's bindTime probably deserves a look to confirm it formats the same way.